The Pangle splash ad class still uses the older ad contracts. It takes an `AdContext` for slot data, implements the old `SplashAd` interface with its `VideoListener`, and looks up the SDK ad manager through `ConfigHolder`. The full-screen, feed and interstitial adapters are being moved onto the consolidated `app.ad2` interfaces, the `app.ad.AdSlot` slot type and the shared SDK manager. The splash ad should match them so every adapter goes through one manager and one set of contracts. The uninitialized-manager error and the rest of the behavior should stay the same.

Today `CsjSplashAd` extends `AdController` and implements `app.ad2.SplashAd`. Its constructor and `buildAdSlot` take an `AdContext`. Before each play it creates a new `ActionReporter` and checks `ConfigHolder.getInstance().getAdManager()`. If that is null, it tracks "qfq尚未初始化" and calls `onPlayError(2100, "启动图异常", ...)`. Otherwise it creates a `TTAdNative` from the same holder, requests the ad with a 5000 ms timeout, and hands results to the listener. The sibling adapters are moving off `ConfigHolder` and the old context types onto `AdSdkManager` and `app.ad.AdSlot`. Left alone, the splash ad would be the one adapter reading the manager from a different place, and `AdController`'s constructor will probably expect the new slot type.

I'll make the same swap the siblings get. `AdContext` becomes `app.ad.AdSlot`, written fully qualified because the Bytedance `AdSlot` is already imported for the request builder. Both manager lookups move to `AdSdkManager.getInstance()`. The implemented interface becomes `app.ad2.VideoAd`, with its nested `VideoListener` replacing `SplashAd.VideoListener`. I could keep `SplashAd` as a thin alias, but the siblings drop their old interfaces outright, and keeping two contracts would defeat the consolidation.

The order of checks must not change. The manager-null check still runs before the visibility check and still reports 2100, and the report builder is still created first. The signatures of `VideoAd` and its `VideoListener` need a look to confirm the callback methods used here, such as `onPlayError`, match. Every place that constructs `CsjSplashAd` or casts to `SplashAd` needs updating to the new type, probably in the factory that builds adapters. A test should pin three things: with no manager the callback receives 2100 and the tracked message, a normal path requests through `AdSdkManager`'s ad native, and the built slot still carries one ad at 1080x1920 with the user id.